The Javadoc comments on the Robolectric tests begin with tracker-style tags, such as "Issue 8:" on the class and "J75:", "J81, J83:" and so on on individual test methods. The same kind of prefix appears in other test files too, for example "Issue 6:" on the flash-sale tests. These tags point to items that mean nothing to someone reading the code. They clutter the descriptions and make the comments look tied to an outside list. Each comment should state only what the test covers, in plain words. No test behaviour should change.

Today the buy-box test class opens with a Javadoc reading "Issue 8: buying a box from the open-box dialog's route (Navigator.openNoteWithoutCoupon)". Many of its test methods carry comments that start with one or more labels: J84 and J86 on the goods payment result, J85 on the box payment result, J75 on the four cash and beans checkout tests, J81 and J83 on the pick-up result, J82 on opening the bought box, and J78 on the WeChat and CMB hand-off. After each label comes a short sentence that already explains the test fully on its own.

The labels are the only problem. They refer to numbered items that a reader of the code cannot look up from the code, and they add nothing the sentence after them doesn't already say. Other test files have the same habit. The flash-sale test class starts with "Issue 6:", and that one is handled alongside this file. The goal is comments that describe behaviour in plain language and nothing else.

The simplest approach is to remove each prefix and capitalise the first word of what remains. "Issue 8: buying a box…" becomes "Buying a box…", and "J75: goods in cash: the order…" becomes "Goods in cash: the order…". I keep the descriptive text word for word, including the Navigator method names, because those are the useful pointers.

I considered two alternatives. One is to move the labels into a separate annotation or a trailing "see" note. That would keep the opaque references alive, and those references are exactly what I want gone. The other is to rewrite the descriptions themselves. That would widen the change for no gain, because the existing sentences are accurate and read well once the label is removed.

The edge cases are small. Several comments carry two labels joined by a comma, such as "J84, J86:" and "J81, J83:". The whole group has to go, not just the first label. Some descriptions contain their own colon after the label, for example "Goods in beans: the beans go at once…". For these I remove only the leading label and keep the inner colon, because it is part of the sentence. The capitalisation fix applies only to the first word. Proper nouns like WeChat and CMB are already capitalised. I should also check the rest of this file, and the other test files being touched, for any remaining "J" or "Issue" prefixes, so the cleanup is consistent rather than partial. Besides the flash-sale class, no further file changes with this one, so I expect no similar prefixes elsewhere in this change.

No production code changes and no test logic changes. Every assertion, method name and Navigator call stays exactly as it is. Because the edit touches only comments, no new test is needed. The main check is that the test classes still compile and the existing suite runs unchanged. A quick search afterwards for the old label pattern inside Javadoc comments would confirm that none are left in the files being edited.